The toast helper is still named ToastUtils4. The name is unclear and does not say what the helper does. Every place that shows a toast, including the error and validation messages in ActivityPersonnelFragment, should use a helper with a name that says what it does. That makes the code easier to read. Each message, its text and its call form should stay exactly the same.

ActivityPersonnelFragment shows toasts through ToastUtils4.showMessage in two places. The first is showErrorInfo, which shows the message and then stops the loading indicator and dismisses the load dialog. The second is the reject dialog, which shows "至少需要一项理由" when no reason is chosen. The same helper is called across the app: in AppUtils, presenters, activities, fragments and popups, and one call site uses the three-argument overload with a type string and Toast.LENGTH_SHORT. The name ToastUtils4 says nothing about what kind of toast it shows. I want a single clear name, TopToastUtils, used in every place.

I am doing a straight rename everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one thing. The utility class itself probably needs its rename as well, so that both overloads, the one-argument and the three-argument form, still resolve. Here I only change the import and the two call sites. The surrounding logic stays as it is: the loading indicator, dialog dismissal, the presenter2.examineRejected path and SensorsData tracking. I still need to search the rest of the project for leftover ToastUtils4 references. A clean build is the main test, along with a quick check that the error and validation messages still appear.